The position marker view computes the marker's middle slot from the maximum number of visible positions in several places: drawing, the "more" indicators, and the skip logic. Each of these wraps the integer halving in a cast to int that does nothing. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the division was meant to be floating point. The code should read plainly, without these casts. Which slot is chosen must not change for odd or even maximums, such as 9, which must still give slot 4.

In every draw path and in the skip-marker branch, the view computes `currentPosition` as `(int)(mVisiblePositionMax/2)` and assigns it to a `final int`. The field is divided by the literal 2 and stored in an int. For the cast to be redundant, `mVisiblePositionMax` has to be an `int`. I still need to check its declaration. If it is a `long` or a float type, dropping the cast would not compile. The comments describe a maximum of 9 giving slot 4, which fits integer division, so the truncation already happens before the cast is applied.

Since the division is already integer, removing the cast changes nothing at runtime. `mVisiblePositionMax/2` truncates the same way for odd values: 9 gives 4, and the examples in the comments still hold. The comparisons that follow, such as `moveOffset > currentPosition` and `moveOffset < (mPositionCount - currentPosition -1)`, and the `Math.round(mMarkerOffset)` checks keep working on the same int. I am removing the cast rather than rewriting the expression, for example as a shift, or moving it to a shared field. This is a readability cleanup and should not alter structure or introduce new names.

Nearby there are similar-looking expressions such as `(float)(mMarkerMore.getIntrinsicHeight()/4)` and the one-eighth offset. These are different. They deliberately integer-divide and then widen to float, and the comment about the one-eighth offset says it is integer-divided on purpose. Moving those casts inside the parentheses would change pixel offsets, so I leave them alone. The same halving appears in five places. I should update all of them consistently so that no stray cast survives to suggest a different intent.

No behaviour should shift, so a test mainly needs to pin down the middle-slot results. With a maximum of 9 and 20 positions, offsets up to 4 stay in place. Offsets between 4 and 15 stay at slot 4, and offsets from 15 lose 11. The left and right "more" markers appear at rounded offsets above 4 and below 15. An even maximum should also be checked, to confirm the slot still truncates as before.